The collage image picker and the media repository behind it no longer fit together. The repository publishes images and videos as bare numeric ids, but the picker needs the actual image items: its "all images" category shows a count and uses the first loaded image as its cover. The picker's Java code also needs to read the repository's live data and scan state directly as fields. The view model's cleanup code needs the same direct access. The repository should publish full image items, be reachable this way, and log through the shared logger.

Today `MediaRepository` collects media into `ArrayList<Long>` in both `loadImages` and `loadVideos`. It sorts with `ComparatorFn(6)` and posts the result to `imageIdsSource` / `videoIdsSource`. Those feed `imageIds` and `videoIds` through `distinctUntilChanged`. The grouped `MediaGroup` lists go out the same way. All of the properties are plain Kotlin `val`/`var`, so Java sees only getters and setters. Logging goes through `AppLog.log`.

The picker fragment is Java. It builds the leading category as a `MediaGroup` with id `Long.MIN_VALUE`, the total size, and `firstOrNull` of the image list as its cover. A bare `Long` cannot be that cover. It needs an `ImageItem3`, so the id lists become `List<ImageItem3>` from the source through the public `LiveData`. The fragment also reaches into `imageManager.imageItems` to remove its observer and into `imageManager.imageIds` to read values. `PickCollageImageViewModel` cancels `refreshJob`, clears `observer`, lowers `observing` and calls `resolver.unregisterContentObserver`. I want those members exposed as real fields with `@JvmField`, rather than having the Java side go through accessors. The same applies to `application`, `idCounter` and `itemCache`. The video lists only change type, since nothing in the picker reads them as fields.

The loader that fills `orig`, `pathsMap` and `countsMap` has a signature I have to follow. Its constructor takes a trailing argument after `countsMap`, which I pass as null. Its `invoke` takes two arguments, which I call with `this` (probably the enclosing coroutine scope at that point) and null. I am not reworking the loader. Its exact contract is unclear to me, so the argument order needs a careful look against its declaration. The log calls move to `Logger2.log` with the same messages, matching the other code that already logs through it.

I am not changing the sorting and posting themselves. `postValue` stays, so two quick posts still collapse to the later one. Refreshes still cancel the previous `refreshJob` so only the newest scan posts. The main behavioural edge is `distinctUntilChanged`. It now compares lists of `ImageItem3` rather than longs, so a rescan that finds nothing new only stays quiet if `ImageItem3` has value equality. That needs checking. Likewise `ComparatorFn(6)` must accept `ImageItem3` elements. It probably orders by date or id, but I have to confirm it still compiles and sorts the same way.

Besides this class, the view model has to point `imageManager` at `MediaRepository`. Its `uiState` combine reads `imageIds` instead of the old images stream, and its `onCleared` uses the new member names. The fragment has to import `ImageItem3` and `MediaGroup` and use `CollectionsKt.firstOrNull`. Any other consumer of `imageIds` or `videoIds` that expected longs needs updating, so I will search for remaining uses.

A test should load images into a repository and assert that `imageIds` emits `ImageItem3` entries in the comparator's order, with a count matching what was scanned. A second scan with unchanged media should not notify observers. The fragment's leading category should report 0 and no cover before loading. After loading, it should report the full count with the first item as its cover. `onCleared` should cancel and null `refreshJob`, and unregister the observer exactly once, leaving `observing` false and `observer` null.